The login dependency module cannot supply an AuthenticationService or an OtpInputViewModel. Card click-to-pay enrollment now needs an AuthenticationService to approve MFA, and the OTP input screen needs its view model. Both should resolve from the module like the other login services.

Today loginModule wires its auth-related pieces through definition objects from app.di5. AuthService and SdkInitializer are each a factory that calls AuthServiceDefinition or SdkInitializerDefinition with the scope and the parameters, then casts the result. Nothing in the module binds AuthenticationService or OtpInputViewModel. CardRepository takes an AuthenticationService and calls startLorlaLix on it when an enrollment comes back as MFA_REQUIRED. Anything resolving it through get() would therefore probably fail at resolution time.

I could construct both types directly in the module. I'd rather follow the existing pattern and add factories backed by definition objects, FactoryAuthDefinition and WrappedServiceFactory, passing the scope and parameters through. I'm keeping them as factory, not single, to match AuthService, so each request gets a fresh instance. The risk is the unchecked cast: if a definition returns a different type, it only fails when resolved. Those definition classes must exist in app.di5, and wherever CardRepository is bound needs a look. A module-check test should resolve both types and assert a new instance per get.